The login screen sends the login request, but nothing handles the reply: `onResult` in the login response listener is empty, so the user is left on the login screen and never gets into the app. The reply needs real handling. A dead connection should offer a reconnect. A rejected login should show the server's message. A successful login should set up the session and this university's resources, reusing files already saved on the device when they match and downloading them otherwise, then carry on to the main screen. Tests should then be able to log in through the real screen.

Today `u0.onResult` does nothing with the `Result` it receives. The `LoginActivity` it holds as `h` gets no answer back, so a login never leads anywhere and the loading indicator is never dismissed. The test helper that logs in fakes everything the screen should do: it loads the resource bundle, calls the login URL, builds the session and copies `sqlite.db`. That is why it can't yet drive `LoginActivity` itself.

First I hide the loading indicator, then I branch on the result. A null result means the request never completed. For that I show an alert with the `alert_msg_07` text and Reconnect/Cancel buttons, with a `ScreenDispatcher` carrying code 9 as its listener. Any code other than 200 is a server refusal such as a wrong ID or password. There I show `result.getMessage()` with an OK button and route it through a `MessageDispatcher` with code 7 back to the activity. I use `LoginActivity.text` for the labels because the resource texts may not be loaded yet at this point. On success I treat the result as a `ConfigResponse`, copy the `serverKey` from `h.loginInfo`, mark it `loggedIn`, and store it in `AppInfo`.

For resources I could always download them, but the screen already saves state in the "SaveResourceInfo" preferences. So I reuse the saved files only when `resuniv` equals this server's key and `resdate` is not empty. I then load the four encrypted XML files from `respath` using the saved `restoken`. If any of them throws `IOException` or `InvalidKeyException`, I fall back to starting the download task instead of failing the login. This covers a file that was deleted or a token that no longer fits. It also covers a different university: the key comparison fails and the files are fetched fresh. After a cached load succeeds, I set `messageHandler.mode` to 2 and call `h.onResourceReady()`. The download path presumably ends in the same callback, and I need to confirm that `BackgroundTask` does.

`LoginActivity` needs `text`, `hideLoading`, `onResourceReady` and the handling for codes 7 and 9. `TestSupport.login` can then simply fill in the ID and password, click the button and wait until the activity finishes. Tests should cover a successful login that ends with a started activity and a stored session. They should also cover a bad password that shows the server's message in a dialog, and a second login for the same university that reuses the saved resources.